The reject-comments-required dialog in the expense approval details screen looks up its message, title and OK label using raw numeric resource IDs. These numbers are opaque and can silently point at the wrong string once resources are regenerated. Refer to the strings by name instead so the dialog text stays correct.

In `showCommentsRequiredDialog`, the reject click listener builds a map for `IxnerexAlertDialog`. It fills "Message", "Title" and "PositiveButtonLabel" by passing hard-coded integers (2131756159, 2131755437, 2131755377) to `MobileUtil.getResourceBundleString`. Literals like these are generated resource IDs. They shift whenever the resource set changes, so the dialog could end up showing unrelated text with no compile error. I'll switch to the named constants `com.ixranix.StringResources.reject_comments_required` and `error_msg_text`, and `com.ixranix.StringIds.dialog_ok_msg_text`. A bad name then fails at compile time.

The same three literals appear in the other reject listeners: time off, time off details, expenses, timesheet weekly summary and the generic one. They need the same replacement so every reject flow stays consistent. Other 2131755377 uses, such as the overlap and no-time-off-type dialogs, also move to `dialog_ok_msg_text`. The map keys, the dialog wiring and the positive-button listener stay as they are. A test should reject with empty comments and assert the exact message, title and OK label text shown.